ImageFactory has a little clutter worth tidying. Both out-of-memory handlers assign the localized message to a temporary before throwing. The RGB same-type copy helper also declares a `data` local that it never uses. The aim is leaner code with identical behaviour, especially the "error.outOfMemory" message callers see.

In the image creation path, the NullPointerException catch and the OutOfMemoryError catch each look up "error.outOfMemory" through ImviewResourceBundle. Each stores the text in a local `msg` and then throws a new OutOfMemoryError with it. The temporary adds nothing, so I'll pass the lookup straight into the constructor. I'm keeping the two catch blocks separate rather than merging them into a multi-catch. That keeps the edit purely cosmetic and leaves both existing comments in place.

In createRGBSameTypeBufferedImage, `Object data = null` is declared next to `result`. From what I can see it is never used, and the rest of the method probably relies on the transfer-type-specific arrays. Before deleting it I'll check the whole method body to confirm nothing reads or assigns `data`. Behaviour should not change, so there is nothing new to test. Existing tests that check the thrown OutOfMemoryError message, or the RGB copy output, should still pass.